In the Xiaomi ad adapter, the fullscreen video ad never reports back to the game. When an ad is shown, the listener is dropped. When no ad is loaded, the game hears nothing at all, so a caller waiting on a result is left hanging. The second custom native ad is also fragile. It can be built off the UI thread, or before the ad SDK has finished initialising, and in the second case the later SDK init replaces it. Callers need one dependable result per fullscreen request and one native ad per slot.

Today showFullscreenVideoAd calls mFullscreenVideoAd.show() without the listener. If mFullscreenVideoAd is null it silently does nothing. FullscreenVideoAd.show is gaining listener handling: it reports true with 0 on close, false with the error code on error, and -1 when not ready. So the adapter only has to hand the listener through. It also has to report false with -1 itself when the ad object doesn't exist yet, which happens before SDK init succeeds. That matches what the no-ad path inside FullscreenVideoAd does, so callers see one meaning for -1. A null listener must be tolerated on both paths.

For the native ad, showNativeAd can run on any thread. Its fallback branch constructs mCustomNativeAd2 right there. The CustomNativeAd construction probably touches views, and mAdContainer in particular, so it should happen on the UI thread. The worse issue is timing. If this runs before initAd, initAd later creates its own instance and overwrites the field, leaving an orphan in the container. I'll add a mAdsInited flag that initAd sets as its first step, and move construction into runOnUiThread. Inside, I re-check both the flag and that mCustomNativeAd2 is still null, because several posted runnables could otherwise each build one. Reading the flag only on the UI thread avoids needing volatile, assuming initAd runs there, which is worth confirming.

Tests should pin a few things. A fullscreen request before SDK success should yield exactly "false -1". A normal show-and-close should yield "true 0". A native request from a background thread before init should leave the container with only the children initAd creates, with no extra ad.